The shared toolbar widget no longer matches the toolbar type names the screens now use. Fragments declare their toolbar as TITLE_ONLY, TITLE_AND_SUBTITLE or HIDE, but the widget still branches on the older TOP, DOUBLE and NONE names, so the module does not build together. I want each screen's requested style honoured under the new names: title only, title with the limit-text subtitle, or fully hidden. I also want the widget to fail immediately at construction if its inflated layout lacks the inner toolbar or close view, rather than later.

Right now `CommonToolbar` inflates `coin_plus_common_toolbar` in each of its three constructors and assigns `baseToolbar` and `closeView` from untyped `findViewById` calls. It then picks a style in `setParameters` with a `when` over `ToolbarType.TOP`, `DOUBLE` and `NONE`. The fragments that implement `CommonToolbarDisplayable` now return `TITLE_ONLY`, `TITLE_AND_SUBTITLE` and `HIDE`, and they do it through getter functions like `getType()` rather than properties. So the enum has probably been renamed, and this `when` refers to names that no longer exist.

The fix for the `when` is a straight rename. Each branch keeps its behaviour. `TITLE_ONLY` sets the title. `TITLE_AND_SUBTITLE` applies `coin_plus_base_title_font`, sets the title, and builds the subtitle as `coin_plus_share_limit_text` followed directly by `subTitle`. `HIDE` sets both the inner toolbar and this view to GONE. I won't add a mapping layer or keep aliases for the old names. The callers have already moved to the new names, and a second set of names would only invite drift.

For the lookups, I'll give `findViewById` explicit type arguments, `Toolbar` and `LinkTextView`, and assert non-null with `!!`. I'll do this in all three constructors, since each inflates the same layout independently. Naming the type keeps the call clear of whatever inference the property declarations would otherwise drive. The assertion turns a missing or renamed id into an immediate failure during inflation, rather than a null surfacing the first time `closeView.typeface` or `baseToolbar.title` is touched.

A few edge cases. The `when` has no else branch, so if it needs to stay exhaustive, every enum entry must be covered; I'll check the enum for any entry beyond these three. The HIDE comment says a later `setParameters` call makes the toolbars visible again, and that depends on code outside this `when` that I'll confirm still runs.

Tests should check each type in turn: the title alone, the title plus the exact concatenated subtitle, and both views GONE for HIDE followed by visibility returning on the next call. A further test should inflate the widget from each constructor and check that both children are found.